The subscription status refresh no longer lines up with the rest of the app. Session data is now read through getter methods, and the Asaas status request should go through a shared call like subscription creation does. The refresh also needs to be callable from other screens in the module. It should keep updating the plan state and the saved plan name.

Today `loadSubscriptionStatus` is private. Inside `withContext(Dispatchers.IO)` it calls `api.getAsaasStatus(token).execute()`. When the response succeeds and carries a plan name, it writes the session back by reading `session.token`, `session.userId`, `session.userName`, `session.userEmail` and `session.userPhone` as properties. Other callers, such as `SafetyRepository` and `postAsaasSubscription`, are moving to `getUserId()`, `getUserName()`, `getUserPhone()` and similar. So `SessionManager` probably exposes getter functions now, and these property reads have to follow. I'll use `getToken()` and the other getters and keep the `?: ""` fallback for a missing token.

For the request, I'll route the call through a helper, `fetchAsaasSubscriptionStatus(api, token)`, rather than calling `execute()` inline. This mirrors `postAsaasSubscription`, which wraps the create call and returns a `Response`. It also keeps the request's shape, such as any auth prefix, in one place. That helper's exact signature still needs a look. I keep the IO dispatcher wrapper in case it blocks.

I'm making the function `internal` so other screens can trigger a refresh. A test should check two things. A successful response with a plan name saves the session with the other fields unchanged. A failed or unsuccessful response leaves the session alone.